In the comment test, polling for on-screen text fails too early. A wait such as "the comment count reads 2" looks the view up, and while the view isn't on screen yet, the lookup throws instead of letting the wait try again. Tests should be able to wait for a label or list that hasn't appeared yet without blowing up. Text reads should also be shorter to write.

Today the comment test reads labels with ((TextView) shown(id)).getText().toString(), including inside waitUntil lambdas. In the shared base class, shown throws an AssertionError naming the resource when no window holds the view. That means a poll on tv_comment or tv_title dies on its first try if the screen or dialog is still coming up. The base class is changing so that shown returns null. It also gains textOf, which returns the text or null. rows returns -1 and row returns null when the list is missing. With those changes, a waitUntil condition simply comes out false until the view shows up.

On my side, every cast-and-read in this test becomes textOf(R.id.tv_comment) or textOf(R.id.tv_title). I keep text(top, R.id.tv_comment) for rows as it is. The equality checks are written "2".equals(...) and assertEquals, so a null reads as "not yet" or as a clear mismatch, with no NullPointerException. Other tests, such as the home feed one, drop their private text helper for the same reason. The test should still pin down the count going from 2 to 3, the title changing from "1 条评论" to "2 条评论", and the stored ids.